The response parsers still call their inputs a request hash code, a request URL, a JSON message and a status code. The values handed to them are really a server status code, an error message, the data payload and the HTTP status code. Every parser should name these inputs for what they carry, so readers stop mistaking which value is which.

Each `ResponseParser` implementation receives four arguments: an int, a String, a String and an int. Today they are named `reqHashCode`, `reqUrl`, `jsonMessage` and `statusCode`. I am renaming them in place to `statusCode`, `errorMsg`, `dataMsg` and `httpStatusCode`. The types and order stay the same, so callers probably need no change, but the `ResponseParser` interface and the code that calls `parseMessage` still need a look so their names match.

In `FlagParser` the logic stays exactly as it is. A null body gives a closed result. Otherwise the body is parsed as an int, and by the existing comment only 1 opens the entry. The body is still passed in the second constructor slot of `GameAppEntryStatusResult`, where the other parsers now pass the error message. I keep the behaviour and only rename the variable in that comment. Whether that slot should carry the body probably deserves a separate look.

The same mechanical rename runs through every other parser. The result constructors' own parameter names may need aligning too. A test should pin down that 1 opens the entry, that 0, 2 and negative values stay closed, and that null stays closed.